Several classes in the mapping and IDE metadata code look up their own Class objects, and sometimes java.lang.Object or java.util.List, through string names and Class.forName. Each result goes into a lazily filled static field, and each class carries its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. A renamed class is not caught by the compiler, and a field-declaration-order quirk needs a comment to explain it. The classes should refer to these types directly, with no change in behaviour.

Right now BlobFieldMapping builds its static Localizer from an expression. That expression checks blobFieldMappingClass for null and, if it is null, calls classFor("kodo.jdbc.meta.BlobFieldMapping"). The field is declared after _loc, and it only works because that field has no initializer that would reset it to null. A comment has to explain this. fromMappingInfo repeats the same cached lookup to pass the class to Mappings.invalidMapping. reverseMap does the same for java.lang.Object through objectClass when it calls newFieldMetaData. The string names are never checked by the compiler, so a rename or move would only fail at runtime as a NoClassDefFoundError.

I will replace every one of these with a class literal: BlobFieldMapping.class and Object.class. Then the cache fields and classFor have no use, and I can delete them along with the ordering comment. I'm using literals rather than a single shared helper because the language already resolves and caches these constants, and the helper exists only to support the string lookups. ClassNotFoundException can't happen with a literal, so there's nothing left to wrap. The fields and helpers are package-private, so before deleting them I need to confirm nothing else in the package still reads blobFieldMappingClass, objectClass or classFor.

The same pattern appears in ByteArrayFieldMapping, BlobMapping, ColumnCollectionMapping (the list check), ClassMetaDataComponent, ClassMetaDataPanel, MappingInfoEditor, and the IconManager lookup in MetaTreeCellRenderer. They should all change the same way. The main behaviour to pin down in tests is that the localizer still resolves messages for the same package, and that the invalid-mapping error still reports the same class. Reverse mapping must still produce an Object-typed field with size -1. Loading each affected class should still succeed.